Network request codes are scattered across activities and fragments as bare integers like 10078 and 10000. The same request, such as the permission check or the version check, is identified by matching magic numbers in several places, both when it is enqueued and when its reply is dispatched. A typo or collision would silently route a response to the wrong handler. Request codes should be defined once, centrally, and referenced by name.

Right now this main activity enqueues the 1+x permission check with 10078 and the version check with 10000, and its onDataSuccess switch matches those same literals. Another screen repeats exactly the same pair of literals for the same two endpoints. Nothing ties 10078 to HttpConfig.IfHavePermisson except the convention that the enqueue call and the switch case agree. HttpConfig already holds the URLs, so it is the natural home for the codes too. I'll reference a named code next to each URL, IfHavePermissonCode beside IfHavePermisson and checkVersionCode beside checkVersion, rather than adding per-class constants that would drift apart again.

The constants have to be compile-time int constants (static final) or the switch cases won't compile, and their values should stay at 10078 and 10000 so behaviour is unchanged. The same substitution goes across the other screens (login, bind email, score, messages, training centre and so on). While doing that I need to check that no two endpoints end up sharing a value. A test, or just a careful build, should confirm that each enqueue code matches the case that handles its reply.